The thread list rows always show a one-based rank such as "#1" next to each title, even where that number is only noise. We want a compact presentation of the list that hides the rank. Switching between normal and compact should redraw the rows already on screen right away, without recreating the adapter. Titles must keep rendering as they do today.

Right now ThreadListAdapter2 binds each row through ThreadViewHolder.bind(position, thread). It always fills txtIndex with "#" plus position + 1 and renders the title through HtmlFormatter.fromHtml. Nothing lets a caller hide the index, so I'm adding a mutable compact property on the adapter and passing it into bind. A constructor parameter would lock the mode in for the adapter's lifetime, and a caller can't change it afterwards. The setter only acts when the value actually differs, then calls notifyDataSetChanged so every visible row rebinds. A per-item notify gains nothing when every row changes at once.

Because views are recycled, bind has to set visibility in both directions, GONE when compact and VISIBLE otherwise. If it only hid the index, a reused view could stay hidden after compact mode is switched off. I'll use GONE rather than INVISIBLE so the title can take the freed space, though the row layout probably needs a look to confirm it reflows cleanly. Tests should check that the index is hidden in compact mode and shown again after toggling back. They should also check that setting the same value twice triggers no rebind and that the "#1" text for position 0 is unchanged.